The app host's line commands only let me tap, type, go back, wait, take shots and quit, so any screen I can't reach by tapping from the launcher can't be driven or captured. I want a command that opens a declared activity by name, as the system would.

Today AppHost reads each line, splits it into words, and dispatches tap, type, back, wait and shot to the AppDriver. Anything else non-empty prints the usage line and skips to the next line. There is no way to open an activity directly, so screens that only other apps or notifications reach stay out of reach. I'll add a "start" word that passes its argument to a new AppDriver method. That method builds an Intent with the class name, prefixing the package when the name has no dot, then shows it and settles, the same way the system would. The usage text in both the class comment and the printed message has to list "start ACTIVITY" as well.

Starting activities directly exposes two gaps in the driver. First, it needs storage paths the app expects, external storage at /sdcard and /data/data/<package>, so those get set up. Second, the stack handling: when the target activity is already on the stack, the driver now finishes it too and starts it fresh, unless FLAG_ACTIVITY_SINGLE_TOP is set. A test should cover start with a short name and with a full name, and starting an activity that is already on the stack both with and without SINGLE_TOP.